Test comments in the drive-analysis tests carry shorthand labels such as "F2:" and "F3:". These refer to nothing a reader can look up, so they confuse anyone reading the tests. Drop the labels and keep each comment's plain description of the behaviour.

FenceDriveTest has a comment before the part that opens the trip's track screen, and it starts with "F3:". The Javadoc on dayOfTheOtherMonthShowsNoTripOfTheLoadedMonth starts with "F2:". These look like item numbers from some list that was used while the tests were written. Nothing in the test code defines them. The sentences after the labels already say what each test covers: the trip opens its track screen, and the line is only drawn after AMap's online trace correction. The other test checks that a day in another month shows no trip from the loaded month's day with the same number.

I'll remove only the label prefixes and capitalise the first word of each sentence. The wording stays the same and the assertions are untouched. Other test files probably use the same labels and need the same cleanup, so I'll search for them. Since only comments change, I don't need a new test. Running the existing tests is enough to confirm nothing broke.